The Android meeting kit reports its SDK-level errors with bare numeric codes and message strings that are typed inline across many classes. The FlutterResult bridge uses -100000 / "UNEXPECTED_ERROR" and -100001 / "API_NOT_IMPLEMENTED". Other classes use -100002 / "SDK_UN_INITIALIZE", -5 for invalid parameters and -1 for a generic failure. Integrators cannot refer to these codes by name when they handle callback results, and maintainers have to keep the same literals consistent by hand. The codes and messages should come from one public, named source in the SDK. The values callers receive should not change.

Today FlutterResult.success starts with a fallback of code -100000 and msg "UNEXPECTED_ERROR" for replies that are not a JSONObject. It uses -100000 again as the optInt default for KEY_CODE, and once more when parsing throws. error() falls back to -100000 when the error code string is not an integer. notImplemented() returns -100001 with "API_NOT_IMPLEMENTED". The same kind of literals appear elsewhere. BaseService and both kit classes use -100002 / "SDK_UN_INITIALIZE". The meeting and pre-meeting services and MeetingHelper use -5 for invalid params, and MeetingHelper uses -1 when an activity launch fails.

I'll route all of these through NEMeetingError in the public sdk package: ERROR_CODE_UNEXPECTED, ERROR_MSG_UNEXPECTED, ERROR_CODE_NOT_IMPLEMENTED, ERROR_MSG_NOT_IMPLEMENTED, ERROR_CODE_SDK_UNINITIALIZE, ERROR_MSG_SDK_UNINITIALIZE, ERROR_CODE_PARAM_ERROR and ERROR_CODE_FAILED. It has to be public, because the point is that integrators can compare against the names. A private constants holder inside the impl package would tidy the code but would not help callers. I'm only naming the codes and the fixed messages here. Each call site keeps its own descriptive message text, such as "menu item not valid" or "controls not valid", and keeps its control flow. The error() path still builds "code|msg|details".

The key constraint is that the constant values equal the old literals exactly, because apps may already compare raw numbers. That means -100000, -100001, -100002, -5 and -1, and the message strings must stay byte-identical too. I need to check that NEMeetingError declares these members with those values. Every touched class needs the import. In BaseService the code is still passed through String.valueOf, because the Flutter error channel expects a string. A test should cover the JSON-reply branches of success() (non-JSON reply, missing code, parse failure), the non-numeric errCode branch in error(), and notImplemented(). It should assert the resulting numeric codes and messages against the constants, and ideally against the literal values too.